On the bonus program info screen, HTTP errors and unexpected errors are shown again every time the view reattaches, for example after rotation or returning to the screen. The error is stale by then, yet the user gets it again. Network errors already appear only once. HTTP and unexpected errors should behave the same way: shown once when they happen, and not replayed to a reattached view. Several other screens have the same issue and need the same fix.

In BonusProgramInfoView$$State, ShowNetworkErrorCommand uses OneExecutionStateStrategy, so it is dropped from the command history once applied. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy, so they stay in history and are re-applied on each attach. That replay is the cause. The existing comment even points it out: network is the only one-execution command, and HTTP errors are replayed. I could filter stale errors in the view or the presenter. The lighter fix is to give both error commands the same strategy the network error already has, OneExecutionStateStrategy, so the state class owns the decision the same way it already does for the network error. Non-error commands keep AddToEndStrategy and still replay.

The comments need rewriting. The one on ShowNetworkErrorCommand now says all three errors are one-execution. ShowUnexpectedErrorCommand's note says it runs once. The same swap is due in the other view states that inherit this pattern: ProfileReferralProgramView, EditNameView, AddressView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView, and probably others. A class-level note saying only showNetworkError is one-execution also needs updating.

There is one edge case. If no view is attached when the error fires, a one-execution command should still wait and be applied once on the next attach, then dropped. A test should cover that case. It should also pin down that a second attach after showing does not call showHttpError or showUnexpectedError again, while AddToEnd commands still replay.